The callback classes passed to wifiInfoAvailable for the "wireless" and "live" work modes carry numbered names (…StartOrStopWorkMode152 and …153) that say nothing about what they do. Readers cannot tell which handles which mode. They should be named after their purpose, with behaviour left unchanged.

In StartOrStopWorkModeAction, the "wireless" branch hands fragment.viewModel.wifiInfoAvailable a DevicePreviewConsoleFragmentStartOrStopWorkMode153. The "live" branch, after it checks DeviceStateUtils.isNetworkConnected and launches reportClick1002, passes DevicePreviewConsoleFragmentStartOrStopWorkMode152. Both are internal Function1<Boolean, Unit> classes that take the fragment. The numeric suffixes are unclear and look almost alike, so it is easy to mix up which callback runs where. I name each one after what its branch does: DevicePreviewConsoleFragmentStartWifiCam for wireless and DevicePreviewConsoleFragmentOpenLive for live.

This is a rename only. I move each class to a file matching its new name and keep the constructor, the Function1 supertype and the bodies as they are. The two call sites here change to the new names. Any other references to the old names across the project still need a search so the build stays green. No behaviour changes. Existing tests for the wireless and live branches should still pass, and the main check is that each branch still builds the correct callback.